The weather decor image on the alarm-unlock success screen is built with display options whose builder calls have unclear single-letter names that the image loader library does not offer, so the screen does not build. It should compile again, keep the decor placeholder while loading and on failure, and keep in-memory caching.

Right now the builder chain in AlarmUnlockSuccessActivity calls b and c with the decor drawable, then a with no argument, then bitmapConfig, then c again to produce the options. Universal Image Loader's DisplayImageOptions.Builder has no methods with those names, so this does not compile. It also cannot be read: c is called once with a drawable and once as the finishing call. The comment above the chain tells me what is intended. The decor drawable fills the view while loading and when the load fails. So I map the two drawable calls to showImageOnLoading and showImageOnFail, the bare a to cacheInMemory, and the last c to build. I keep bitmapConfig RGB_565 as it is.

I use the no-argument cacheInMemory, as LockScreenManager, NotificationListAdapter and ResultAdViewLayout do, rather than the boolean form used in RecommondPagerAdapter. I do not add showImageForEmptyUri, because the URL is always built from a fixed prefix plus iconId. The same kind of rename is going through the other image-loading call sites. A check should confirm that the class compiles and that the decor drawable appears both while the icon loads and after a failed load.